The feedback form accepts a dropdown left on its "-Select-" placeholder as a real answer, so incomplete feedback gets saved and texted. A placeholder choice should be rejected with the usual "Please Select Value" message naming the field, and the form should not proceed.

When the form is read, each spinner's selected value is appended to the data string. The value is then compared with "-select-" in lowercase to detect the placeholder. The option rows for these spinners probably store the placeholder as "-Select-", so the exact equals never matches. As a result `validation` is never set to true for an unchosen dropdown, and no toast appears. I am changing the literal to "-Select-" to match the stored option. I am also updating the doc comment on getSpinner so it names the same string.

I could use equalsIgnoreCase instead, but I would rather match the actual seeded text and keep one spelling in both places. I still need to check the database seed to confirm the casing. A test should leave one spinner, such as "Quality Of Service", on the placeholder. It should then expect the toast "Please Select Value Quality Of Service" and expect no SMS to go out.